The notification-permission helpers in BaseCare gate on a bare API level number, 33. Readers have to recall which Android release that is. The same kind of bare number appears across the app for API levels, result codes and storage types. Replace it with the named platform version so the check reads as Android 13.

In BaseCare, queryForegroundPermission and getForegroundRequestDialog each compare Build.VERSION.SDK_INT against the literal 33. On that level or newer, the first checks POST_NOTIFICATIONS through ActivityCompat.checkSelfPermission. The second requests that permission with request code 911. Below 33 the query returns true and the dialog method does nothing. The behaviour is correct, but the number hides the fact that this is the Android 13 runtime notification permission. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the logic does not change at all. The same cleanup goes into the other files: VERSION_CODES.M and O for API checks, HttpSecure.HTTP_OK and HTTP_BAD for result codes, and the DefaultStorageSettings constants for storage types.

I am leaving the request code 911 alone. The handler in onRequestPermissionsResult has to match it, so changing it needs a coordinated edit there. Nothing should behave differently. A test would only confirm that on API 33+ the real permission state is reported and that lower levels still return true.